On Android 8.0 (Oreo) and later, the floating log window never appears. Adding the overlay fails because the window type we request is no longer allowed for apps. The exception is only printed, and the task then carries on with a view that was never attached. The log overlay should work on both newer and older Android versions. When attaching fails, the task should stop cleanly.

Right now FloatLogTask builds the layout params once, stores them on the manager, and always uses TYPE_PHONE. Since API 26, non-system apps can no longer use TYPE_PHONE for overlays; TYPE_APPLICATION_OVERLAY is the only allowed type, so windowManager.addView throws. The catch block just prints the stack trace. Execution then falls through to the code that shows the view, appends the log and scrolls, all on a floatView that was never added. Worse, manager.floatView stays non-null, so later runs probably think the window exists and never try again.

I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE below it. Both still depend on the overlay permission that FloatManager checks. In the catch I'll null out manager.floatView and return, so the next run rebuilds the view from scratch. The cached layoutParams can stay, since the type is now correct. A test should check the chosen type on pre-O and O+ builds. It should also check that a failing addView leaves floatView null and skips the show/append step.